GroupAnimationTask and the other deferred task classes it works with are written against a set of in-house helper types. These are ValueSupplier, UnitValue, ItemHolder and Checks, plus similar wrappers elsewhere. The Kotlin-side code that schedules and calls these tasks expects the standard Kotlin function types and the AndroidX RecyclerView types. Because the two do not line up, the Java classes cannot be handed straight to that code, and readers have to learn a private vocabulary. The tasks should speak the standard Kotlin and AndroidX types. What they do at runtime must not change.

GroupAnimationTask currently implements ValueSupplier, and its invoke returns Object. In mode 0 it casts the argument to Resources and shows the note's notification through AppUtils.showNoteNotification. In any other mode it casts the argument to NoteViewHolder, typed as ItemHolder. It then loads the platform slide_out_right animation, null-checks the result through Checks.checkResult with the message "loadAnimation(...)", starts the animation on the holder's itemView, and attaches a NoteAnimationListener built with the same note and mode 0. Both branches return UnitValue.INSTANCE.

These wrapper types duplicate kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and RecyclerView.ViewHolder. I'll switch the task to Function0<Unit> with a Unit return type and return Unit.INSTANCE. The null check goes to Intrinsics.checkNotNullExpressionValue with the same message, and the holder variable becomes RecyclerView.ViewHolder. I prefer implementing the standard interfaces over adding adapters around the old ones, because an adapter layer would keep the private vocabulary alive. The narrower Unit return is fine, since callers only ever received the unit value anyway.

This change has to happen in step with the sibling classes. ResourceTask and GroupUpdateTask move to Function0<Unit>, and IconLoadCallback moves to Function1<Bitmap, Unit>. SettingsRefreshAction has an unclear interface and method name, and it becomes Function0<Unit> over AppCompatActivity. GroupSettings.addGroupLauncher is now typed as ActivityResultLauncher. Call sites that used the old interfaces probably still need a look so they pass these objects as Kotlin lambdas. A test should pin down three things. Mode 0 still posts the notification. Any other mode still starts the slide-out animation on itemView and installs the listener for the same note. invoke returns Unit.INSTANCE in both branches.